Robolectric tests exist for choosing topics, but nothing covers the post screen's own checks. A logged-out user who taps post, or a topic page's publish control, should be sent to log in. Publishing with no topic chosen, or with blank content, should be refused with a toast before any request goes out. Failed media uploads should show their error message and close the progress dialog. A new set of tests for these cases needs the shared post test helpers to start a post without picking a topic and to reach a topic page from the Discover tab.

Right now `startPost` in the shared post test base always registers a user, opens the post screen, waits for the global topic list to load, opens the topic chooser and clicks the given topic in the hot list. There is no way to reach the post screen with no topic chosen, so "publish without a topic" cannot be tested through this helper. The walk from the main screen's Discover tab through more topics to a topic page lives only as private helpers, `openMoreTopics` and `openTopicPage`, inside ChooseTopicTest. The new post-checks tests need that same walk for the logged-out case.

I'll let `startPost` take a null topic and skip the chooser in that case. The registration, opening main and waiting for topics stay exactly as they are. That keeps every existing caller unchanged, and I don't need a second near-duplicate helper. The doc comment should mention the null case. A test can still open the chooser afterwards through `openTopicChooser`, which the empty-content check does after the no-topic toast.

For the topic-page walk I'll move both helpers up into the base as protected methods, unchanged in behaviour. That means pressing tab index 1, waiting until `btn_topic_more` exists and topics are loaded, clicking it, and building TopicMoreActivity from the next started intent. Then click a row by name in `topic_all_listview`, assert an intent was started, and build TopicDetailActivity. ChooseTopicTest then drops its private copies and the imports that only they used: Intent, TabWidget, Robolectric and assertNotNull. The base needs imports for the two discover activity classes. It probably already has Intent, TabWidget, Robolectric and assertNotNull available, but I need to check that. The `GlobalData` reference is written fully qualified, the same way `startPost` already does it.

The tests should pin down four things. Logged out, both the post button and the topic page's publish control start LoginActivity. With no topic, publishing toasts "请选择话题", and blank content toasts "请输入内容". A bad or empty upload shows its own toast, and the progress dialog ends up closed. In the no-topic, blank-content and failed-upload cases, no DeliverInfo event should ever fire.